The extension helpers in com.renrorel.german.extension and the soft-keyboard helper in com.renrorel.german.utils are getting new names. Call sites across activities, dialogs and view holders still import the old names, so they no longer compile. They need to build again without changing how they behave.

This activity imports getColor2, getString3, getSvgDrawable, getTextString, setVisible and showKeyboard from the extension package. Those names are going away. They become color, string, svgDrawable, safeText and isVisibility, and the keyboard helper moves to utils as showSoft. Rewriting every call in this activity would touch many lines and risk mistakes. Instead I import each new name with an alias set to the old one, so the body keeps its identifiers. The same pattern is applied in the other affected files.

One edge case: showKeyboard now points at utils.showSoft, not an extension. I still need to check that its receiver and parameters match how this activity calls it. The same goes for whether isVisibility takes the same Boolean argument setVisible did. In other files some helpers also change receiver shape, for example createGradientDrawable becoming an extension and MyApp.instance becoming a property. So I should look for similar call sites here. The main check is a full compile, plus a quick manual look at toggled visibility and the keyboard opening.